The list adapters that build rows for the phonebook, the item picker and the feed stream all name their locals `o` for the item and `v` for the row view. In methods that build a whole row by hand, with an optional picture, name and company lines, these one-letter names make `getView` harder to read and review than it needs to be. Give the locals names that say what they hold. Do this the same way in each of these adapters so they keep matching. Rendered rows must look and behave exactly as they do now.

In `PhonebookContactAdapter.getView`, the contact at `position` is held in `o` and the horizontal `MMDLinearLayout` row is held in `v`. The method sets the row's id to `R.id.phonebooklistitem`, its padding, gravity and minimum height. It adds a 48dp picture when `picture` is not empty. It then adds a vertical block holding the "firstName LASTNAME" line and, when `company` is not empty, a company line, and returns the row. Nothing is broken. The problem is that `o.picture`, `o.company` and `v.addView` make the reader keep in mind what two single letters stand for across some thirty lines.

I'll rename `o` to `contact` and `v` to `row`, which matches the existing comment "Row: the picture, then…". I prefer that to `view` or `item`. `SelectItemAdapter` and `StreamItemAdapter` have the same shape, so I'll use `entry` for their items, since those are `Entry` and `FeedEntry`. The row is `row` in all three. Keeping one convention across the adapters matters more than the exact words. I'll leave the other locals alone because they are already descriptive: `texts`, `name`, `company`, `picture`, `pad`, `lp`.

This is a pure rename inside method scope. Every use of `o` and `v` has to change together, so none is left pointing at a name that no longer exists. The compiler will catch any miss. Behaviour must not change: not the ids, the conditions on empty picture or company, the dp sizes, or the returned view. `convertView` stays unused, as it is today. No new test is needed beyond the project building and the lists rendering as before. If there are existing checks on the row ids or on which children are present, they should still pass unchanged.